Message handlers across the app compare msg.what against bare numbers like 1001 and 1005, so nobody reading a handler can tell which result code a case means. The codes should be named through shared definitions so handlers read clearly and stay consistent with what senders post.

In this activity, two Handler instances switch on msg.what and treat 1001 as success. One casts msg.obj to LifetagCountResponse and builds a tag list. The other, after completing the pull-to-refresh, casts to LifeFeedResponse and either replaces the rows (isTop) or appends to them. The literal says nothing about its meaning, and the same 1001 and 1005 pattern repeats in many screens: login, suggestions, pay lists, repairs, and others. Any drift between what HttpConn-side code sends and what handlers expect would go unnoticed.

I'll switch each case to the named success code in com.dd.community.utils.Constant, importing it where the file doesn't already, and use the named error code where a screen handles 1005. Case labels must be compile-time constants, so the fields have to be static final ints. Their values must stay 1001 and 1005, otherwise every handler silently stops matching. I still need to check that the senders post the same values. A useful test asserts the constant values and confirms that a success message still populates the feed.